On the app class, assigning `globalData` has no visible effect. The setter stores the value, but every read still returns a fresh map holding only "a" to "a", so whatever was assigned is lost. Reads should return the assigned map once one is set, and keep the current default until then.

Right now the `globalData` getter on `GenApp` ignores `__globalData` completely and builds a new map holding "a" to "a" on every call. The setter writes `__globalData`, but nothing reads it, so assigned data never comes back, and changes made to a returned map are lost on the next read. The fix is to have the getter return `__globalData` when it is non-null and fall back to the existing default map when it is null.

Another option would be to start `__globalData` with the default map instead of null. I am keeping the nullable field and the per-read default so that reads before any assignment behave exactly as they do now. The catch is that until something is assigned, changes made to the returned default still do not persist. I also need to update the comments on the getter, the setter and the field, since they currently say the getter never reads the field. A test should check that reads before assignment return the default entry, and that after assignment a read returns the same map instance that was assigned.